The selection lists for the instruments-by-name query don't describe the query. Each entry records only a GraphQL type and three lists, with no field name. The non-null wrapper on `id` and the list wrapper on the root `instruments` field are built and then thrown away. The root `filter` argument has no name. As a result, nothing can match response keys or arguments against these selections.

Each selection should carry its real field name, its full type including non-null and list wrappers, its nested selections, and a named `filter` argument bound to the `filter` variable. All of this should use the standard Apollo compiled-selection API.

Today `InstrumentsNameQuerySelections` builds three lists: `__companyData`, `__instruments` and `__root`. Most entries are the same shape: `SomeType.type.let { e(emptyList(), emptyList(), emptyList()) }`. The scalar type is read and ignored, because the lambda never uses `it`. What is left is a call to `e` with empty lists, or with nested selections for `companyData` and the root. The names `e` and `f_2` are unclear, and so are the `compiled.*` and `selection.Selection` imports. In the `id` entry, `f_2.a` and `NotNullType()` are evaluated and dropped. At the root, `ListType()` is dropped too. The only argument is `Argument(Variable("filter"))`, which names the variable but not the argument.

The cause is simple: the information that matters is never stored. No entry carries a field name. No type information survives at all, not even the non-null wrapper on `id` or the list wrapper on `instruments`. The existing comments admit this. They say entries "carry no name" and that only list position and scalar type tell them apart. Anything that reads these selections, such as response normalisation or cache keys, probably depends on names and full types. That consumer code still needs a look.

I'll rebuild every entry with `CompiledField.Builder(name, type)`, which takes the type directly, so the useless `let` wrapper goes away.
- **Wrappers:** `id` gets `GraphQLID.type.notNull()` and `instruments` gets `Instrument.type.list()`.
- **Nesting:** `companyData` gets `.selections(__companyData)`, and the root gets `.selections(__instruments)`.
- **Argument:** the root gets `CompiledArgument("filter", CompiledVariable("filter"), false)`, which names the argument as well as the variable.
- **Types:** the list types become `List<CompiledSelection>`, and the imports switch to the `com.apollographql.apollo3.api` compiled types plus the `list` and `notNull` extensions.

I could keep the `e` helper and add a name parameter, but that would keep a private, unclear shape alongside Apollo's own model. It would also still lose the type wrappers. Using the library's builder is the better path.

Some things must hold steady:
- **Field names:** they must match the query document exactly, including `classcode`, `isQualified` and `typeName`. I should check them against the `.graphql` source rather than trust memory.
- **Order:** I'll keep the order of entries as it is. A response adapter may read fields positionally, which is worth confirming.
- **Initialisation:** the rule is unchanged. `__companyData` must stay above `__instruments`, and `__instruments` above `__root`, or they will be null when read during object initialisation. The KDoc already says so and stays.

The same conversion has to happen in the sibling selection objects: `InstrumentsFullQuerySelections`, `InstrumentsFullOldQuerySelections` and `InstrumentsShortOldQuerySelections`. There the coupon, dividend and company lists get names such as `isin`, `payPerBond` and `dividendRate`. Some of those files import from `apollo.*` or `graphql.Selection` rather than `compiled.*`. All of them should end up on the same import set, and no code should remain that refers to the old `e` or `Selection` types.

A test should read `InstrumentsNameQuerySelections.__root` and check:
- It holds exactly one field, named `instruments`.
- Its type is a list of `Instrument`.
- It has one argument named `filter` whose value is the variable `filter`.
- Its nested selections are the eight expected names in order, with `id` typed as non-null `ID`.
- The nested `companyData` field carries the four company-name fields in order.

That last check also guards the initialisation order: if `__companyData` were moved below `__instruments`, the nested selections would be null and the test would fail.